The click handlers in the toggle section content are built with a class whose name, `a0.k0_2`, says nothing about what it does. Other UI files build the same handlers this way. That name should be replaced across these files by one that reads as what the class does, so that anyone reading these handlers can follow them.

In ToggleSectionContent2, each click handler is cached in the composer. When `composer.f(state)` reports a change, or the slot returned by `L()` still holds the empty marker `x0.m_2.a`, the code builds a new handler from the state and an integer case number (27 and 21 here) and stores it with `h0`. The handler is then cast to `e6.a_2`. The class behind it, `a0.k0_2`, probably dispatches on that integer against the state, but its name hides this.

I want one readable name that every call site uses: `app.ui.StateActionInvoker`. Wrapping or aliasing the old class would leave two names for the same thing. The constructor arguments, including each case number, have to stay exactly as they are, because each number probably selects a different behavior. The caching condition also stays unchanged. Other files that use the same class need the same rename, with their own case numbers such as 4, 17 and 20. A test should check that each toggle still calls the action for its number, and that the handler is rebuilt only under the same condition as now.